The weather listener no longer builds against the reorganised cache and http libraries. The entry type has moved into the cache library's entry package. The home screen's weather handler and the file cache's save call have been renamed. Bring the listener in line so the app compiles and weather results are still shown and cached.

Today WeatherCacheListener imports CacheEntry from com.gallenia.libs.http.entry. The type now lives under com.gallenia.libs.cache.entry, beside JsonEntry and BitmapEntry. Another class that imports it is being switched to the new package the same way. The listener also calls home.handleWeatherJson and FileCache.saveEntry, and I am moving those to showWeather and putEntry. Those names probably come from the same reorganisation, so I still need to check that both exist with the same argument and return types. Nothing else changes. The listener casts to JsonEntry, saves only when the result is true, and keeps the rejected-response comment. It still stores the fully qualified com.gallenia.libs.cache.CacheEntry under the key "weather".

I am not adding aliases or wrappers for the old names. That would keep two paths alive, and other callers are being moved as well. An awkward spot is that two different CacheEntry types are in play: one is imported and one is fully qualified. I am leaving that as it is. A test should pin down two cases: an accepted JSON response is written under "weather", and a rejected one leaves any earlier cached entry untouched.